The station search adapter behind the autocomplete field is hard to read because its local names don't match what they hold. The station results are called countryList, items are called ca or details1, the parsed response is jSonResult, the inner object is arrObj, and the filter callback's parameter is misspelled as contraint. Anyone maintaining this has to translate every name in their head. I want the names to describe stations and the response they come from. Behaviour, logging output and the server's "sucess" key must stay exactly as they are. This is a readability-only cleanup.

The adapter fetches stations from a server, parses them into TripDetails objects and shows them in a dropdown. In the background fetch, the response string becomes jSonResult. Its "result" object is held in arrObj, and a string read from the misspelled "sucess" key is compared to "1". Each entry of the "data" array becomes a TripDetails called details1. Its name, id, latitude and longitude go by position into vehicleNo2, driverName, email and pickupTime, and the entry is added to countryList, which is returned. In getView the item at the given position is called ca. In publishResults the first parameter is spelled contraint.

None of this is wrong at runtime. The problem is that the names point the reader the wrong way. countryList holds stations, arrObj is an object and not an array, and ca and details1 say nothing at all. This code already stores station data in fields named after trips, and the comment documents that mapping. Misleading local names on top of that make it worse. So I'll rename the locals to describe what they carry: responseJson, resultObj, success, stationList and station. I'll also fix contraint to constraint. Renaming a parameter of an overridden method doesn't affect the override, so publishResults still overrides the filter's method.

I'm deliberately leaving several things alone. The JSON key string "sucess" is what the server sends, so it has to stay misspelled, and the existing comment already says so. The log prefixes "sucess" and "countryList:: " stay as literal text, even though the variables next to them change. Someone may grep logs for those strings, and this change shouldn't alter output. I'm also not renaming the TripDetails setters or changing the field mapping. That would mean touching the model class and other callers, and it's a separate decision. Local names and a parameter name are private to this file, so nothing else in the project needs to change.

The edge cases are about keeping control flow the same. The check becomes success.equals("1") without the extra parentheses, but it's the same comparison on the same string. In the error path, error_msg is still read from the result object and then unused, and the method still falls through to return null. hideProgress is still called on the background thread before the list is returned. I'm not changing any of that here. The getView local is named station, and so is the loop variable in the fetch method. They are in different methods, so there's no shadowing conflict.

Since this is a pure rename, the useful tests are behavioural and shouldn't need changes. Given a response whose "result" has "sucess" equal to "1" and a "data" array, the fetch should return a list of the same size. Each item should carry the name in vehicleNo2, the id in driverName, the latitude in email and the longitude in pickupTime. Any other "sucess" value should yield null. publishResults should still replace the results for a nonzero count and invalidate them for zero.